Launching P7's applet on its own from a working folder that has no lib/wbCSApp.properties should still open its window; a missing logging configuration should only leave its logger unset. Nothing in the launch tests covers this case today, so a change that makes the logging configuration required again could ship unnoticed. That would break anyone who starts the applet outside its usual install layout. I want a launch test that starts the applet against a real copy-services server, with that properties file absent, and checks that its window appears.

CopyServicesApp's main takes a host name and, once connected, shows a frame titled "Connected to localhost" for localhost. It probably reads lib/wbCSApp.properties to set up logging and loads its images from lib/wbCSApp.jar. The intended behaviour is that a missing properties file leaves the logger unset and does not stop the window opening. Nothing currently pins that down, so I want a test in this launch test class that starts the applet the way a user in a bare folder would.

The test needs a real display, so it first does assumeFalse on GraphicsEnvironment.isHeadless(). It sets java.rmi.server.hostname to 127.0.0.1, creates a CopyServicesServer on a temp folder with one entry, "PCU-A", and binds it on Registry.REGISTRY_PORT so the applet has something to connect to. I could point the applet at a different config location, but the condition I care about is a literal folder without that file. So I make lib if it is missing and move any existing wbCSApp.properties aside into the temp folder. The applet probably still needs its graphics from the jar. If lib/wbCSApp.jar is absent, I build it from the test classpath's /pprc/graphics resources, writing each image under "pprc/graphics/". That way only the properties file is missing.

After calling main with "localhost", the window appears asynchronously. I poll Frame.getFrames() up to 100 times, sleeping 100 ms between tries, for a showing frame with that exact title. Then I assertNotNull it. An overall test timeout of 120000 ms guards against a hang in RMI or AWT.

Cleanup matters because the test touches the working directory. In a finally block I dispose every frame and unexport both the server and the registry. I rename the properties file back only if I moved it, delete the jar only if I made it, and delete lib only if I created it. Last, I walk the temp tree in reverse order to delete it. The tracking booleans make the cleanup undo only what the test itself changed in a developer's real lib folder.